The image downloader tests wait for listener events with their own polling loop. It gives up after about five seconds and then carries on silently, so slow runs fail on a confusing assertion or flake. Waiting should be shared, more patient and fail clearly.

Right now awaitEvent in ImageDownloaderTest loops at most 500 times. Each pass sleeps 10 ms, then idles the Robolectric main looper, and stops once events reaches the wanted count. If the count is never reached, the loop just ends. The test then fails later on an unrelated-looking assertion, or passes by luck. Other tests need the same kind of wait, and the repository tests already copy the reflection that clears the singleton instance fields. So I'd put both the wait and that reset in one shared helper class, TestSupport, rather than patch each test's own loop.

The shared await idles the looper first, checks a BooleanSupplier, and sleeps only if the condition isn't met yet. It tries up to 3000 times, roughly thirty seconds, and throws an AssertionError if the condition never holds. An InterruptedException becomes an AssertionError, so awaitEvent no longer declares a checked exception. RemoteFetchTest should also reset the singletons before taking the repository. A test should pin down that a missed event fails loudly.